The app has no way to tell whether the once-per-day active report already went out today. Callers need one call that says whether the last report happened on the current day and also records now as the latest report, so the daily report fires at most once per day.

AppPrefs already wraps several values kept in the quaternary preferences store opened through PrefsManager.openQuaternaryPrefs on the application from AppUtils2. Nothing there remembers when the daily report last ran. I plan to add a method that reads a stored long timestamp under a plain-text key, defaulting to 0, writes the current time back, commits asynchronously, and returns whether the old and new times fall on the same day according to DateUtils4.isSameDay. A default of 0 means the first call returns false, unless the helper treats epoch zero oddly, which I still need to check.

The check and the update sit in one method because every caller will do both. The catch is that it is not a pure query. A second call on the same day returns true, and the stored time moves forward even when the report is skipped. Callers should call it once per decision. Tests should pin down three cases: the first call ever returns false, a repeat on the same day returns true, and a call after midnight returns false.